The ImageSavedEditor tests cannot tell whether the gallery file really holds the user's photo. Under Robolectric, MediaStore's getBitmap returns a plain 100x100 image whatever the file contains. So the checks only compare pixels with each other, and the watermark checks rely on guessed corner coordinates. A save that lost the photo, resized it, or put the logo in the wrong place or at the wrong size could still pass. The tests should instead show that the saved file is the photo at its own size and colour. The watermark save should carry the logo in the bottom-right corner at 8% of the image height and nowhere else. The unlocked save should carry no logo.

Right now the setUp writes a 200x400 green PNG and opens ImageSavedEditor on it. After the 2 s save delay, saved() decodes the single file in FakeMediaStore. Its own comment admits the result is a plain 100x100 image, because Robolectric's getBitmap ignores the real content. So the unlock test only checks that pixel (2,2) equals (98,98). The watermark test takes (2,2) as "plain" and checks a few points near (98,98). None of that proves the photo went through or that the logo is sized from the real image.

The cause is the decoding, not the editor. The DecodingMediaImages shadow already makes getBitmap decode the stream as a device does. It is wired in by @Config on ImageSavedTest only. I want it to apply on every run through robolectric.properties rather than repeating the annotation on each class. The per-class @Config on ImageSavedTest then becomes redundant and should go. Once the real pixels come back, saved() can assert the basics for every caller: the size and a green corner pixel. The individual tests can then speak in absolute terms, with GREEN in place of a sampled "plain" value.

I am changing the photo to 300x400 so width and height differ and neither matches the old 100x100. That way a swapped or square result fails on the size checks. The watermark is meant to scale from the height. 8% of 400 is 32, so a 60x20 logo becomes 96x32 tucked into the bottom-right corner. That puts its edges near x=204 and y=368. I pick probes just inside and just outside those edges. Pixel (298,398) and pixel (206,370) must differ from green. Pixel (298,366), above the logo, and pixel (202,398), left of it, must stay green. So must (2,398) at the far bottom-left. Sampling two pixels inside the edge leaves some slack for anti-aliasing at the borders.

For the unlocked path, the bottom-right pixel (298,398) must simply be GREEN, meaning no logo was drawn. The collage and skip navigation assertions stay as they are.

The same global shadow lets ImageSavedTest check more too. That is a separate class, so any tightening there belongs with it. Relatedly, ImageSaved's Skip hands SavePreviewEditor the saved file's path instead of the cache Uri string. That test can then assert the exact "finalEditor" path rather than just a non-null value. My part here is making the editor test pin down the size, the colour, and the watermark's place and extent.